The HTTP XML signing out-interceptor has naming that breaks ordinary Java conventions. The algorithm field and the local variable that holds the CheckSign value both start with a capital letter, so they read like types. The local that holds the PEM file is a truncated "pemFil". The sibling XML sign interceptor has the same problems. Please bring the names in line with lowerCamelCase and full words in both classes. Behaviour must not change at all. That includes the "CheckSign" key that is read from the Etf tree and the public setAlgorithm setter.

In this interceptor the field `Algorithm` holds the signature algorithm name, which defaults to "SHA1WithRSA". `run()` passes it to `Signature.getInstance` and logs it. `setAlgorithm` fills it with a plain assignment that looks like a static reference. Inside `run()`, a local `CheckSign` holds the value of `Etf.getChildValue("CheckSign")`, and the signing branch only runs when that value equals "1". In the PEM-loading method, the file returned by `resL.getFile(pem)` sits in a variable named `pemFil`. None of this is a bug. These are naming problems that static checkers flag and that make the code harder to read.

My plan is to rename the field to `algorithm`, the local to `checkSign`, and `pemFil` to `pemFile`. With the field now lowercase, the setter parameter `algorithm` would shadow it. So the setter has to assign through `this.algorithm`; otherwise it would silently assign the parameter to itself and the configured value would be lost. That is the one edge case where the rename could break behaviour. The setter's name stays `setAlgorithm`. Any framework that injects the value by property name, probably via JavaBean setters, should keep working, though the injection mechanism still needs a check. The string literal "CheckSign" passed to `getChildValue` must stay exactly as it is, because it is a data key, not an identifier.

I'll apply the same renames in `TdXmlSignOutInterceptor`, including its `logger.info` call that uses the PEM file path, so the two classes stay parallel. A test should configure a non-default algorithm through `setAlgorithm`. It should then confirm that the signature is produced with that algorithm when CheckSign is "1", and that the message is written out without signing otherwise.